The Android uncaught-exception handler sits on the project's own context and exception-handler abstractions. That keeps it out of reach of kotlinx.coroutines code. It should work as a standard coroutine exception handler so coroutine failures reach it, with the same API 26–27 pre-handler forwarding.

Today AndroidUncaughtExceptionHandler implements ContextExceptionHandler and extends ContextElementBase keyed by ContextExceptionHandler.KEY. Its handleException takes an ExecutionContext. None of these are coroutine types, so the handler can't be installed in a CoroutineContext or be found by coroutine machinery. StatefulPresenter is moving from StateHolder and ExecutionContext to ThreadContextElement and CoroutineContext in the same change, so this handler needs to follow. I'll implement CoroutineExceptionHandler, extend AbstractCoroutineContextElement keyed by the CoroutineExceptionHandler companion, and change handleException to take a CoroutineContext.

The body stays the same. On SDK_INT 26 through 27 it still looks up the pre-handler by reflection, using the cached _preHandler that holds this until resolved, and forwards to it on the current thread. Callers that still pass ExecutionContext or look the handler up by the old key probably need updating, and that still needs a look. A test should check that the handler is retrievable from a context under the CoroutineExceptionHandler key. It should also check that the pre-handler forwarding happens only inside the 26–27 range.